The URI version of getMimeType in ImageFormatUtils opens an input stream and never closes it, so each call can leak a stream. Both getMimeType overloads also claim to return a non-null String, yet they return null when the image can't be decoded. Streams should be closed, and the signatures should admit that null is possible.

Right now getMimeType(uri) passes the result of contentResolver.openInputStream straight into BitmapFactory.decodeStream and never closes it. That holds a descriptor open on every call until garbage collection. It also returns options.outMimeType, which stays null when decoding fails. The existing comment already admits this contradicts the non-null String return type, so callers in Kotlin get a null they were told could not happen. The path overload returns options.outMimeType too, so it has the same contract problem.

I'll wrap the stream in `?.use { }` so it closes even if decodeStream throws. The safe call also handles openInputStream returning null: in that case nothing is decoded, outMimeType stays null, and we return null. I'm changing both return types to String? rather than throwing, because the comment says null is expected. Callers still need to be checked so they handle null. A test should check that an undecodable URI returns null and that the stream gets closed.